FeatureBuilder tracks whether its one required attribute, name, has been set using a bitmask field and a bit constant. That is more machinery than a single non-null attribute needs, and it keeps two pieces of state that must agree. The builder should track the required name more simply, with no change in behaviour.

Today FeatureBuilder keeps an initBits field that starts at 1 and a NAME_BIT constant. The name setter clears that bit after storing the value, and isNameSet tests whether the bit is zero. The setter already throws NullValueException when given null, so name can only go from null to a non-null value. That means the field itself already records whether it has been set, and initBits is a second copy of the same fact. I plan to drop initBits and NAME_BIT and have isNameSet return name != null. A short comment will say why the null check is enough.

This only holds while the builder has exactly one required, non-null attribute. If optional or nullable attributes are added later, a bitmask or a separate flag may be needed again. Other callers of isNameSet, probably including the build path, keep the same boolean contract, but I should confirm that build still throws BuildException when name is missing. Tests should cover three things: build fails before name is set, setting name twice is still caught if checkNotSet is used for that, and passing null still throws NullValueException.